When ActionLambda3 runs in mode 0, it needs to launch the friend-request send as a coroutine job, and nothing in this file gives it that job yet. Without it, tapping send does not trigger sendFriendRequestWithFeedback. The sending, dialog, message and result states are then never updated, so the user gets no feedback.

Right now sendFriendRequestWithFeedback is a private suspend function that takes typed MutableState arguments: Boolean for sending and dialog visibility, String for the message and the result. ActionLambda3 keeps its states loosely typed, so it has no way to pass them in directly. It also needs something it can hand to launch as the block. The sibling files solve this the same way. They use a small class that implements suspend (CoroutineScope) -> Unit, holds the captured values, and forwards to the function it wraps. I'm following that pattern so ActionLambda3's launch sites stay uniform. Making the function public and wrapping it in a lambda at the call site would also work, but it would leak the helper and be inconsistent with the others.

The class takes MutableState<*> and casts to the concrete types inside invoke, under @Suppress("UNCHECKED_CAST"). A mismatched state only fails once it is actually read or written. The scope parameter goes unused. ActionLambda3's mode 0 branch still needs a look to confirm it passes the states in this order. A test should check that launching the job calls the function with the same friendId, message and toaster, and that the result state ends up with the outcome message.